The class for end-to-end protection data element prototypes has four private constants that name its cached prepared statements: select IDs, select class by ID, insert single attributes and remove single attributes. Each constant misspells "Statement" as "Statment". The misspelling makes the constants harder to search for and reads like a mistake to anyone working on the persistence code. Please correct the spelling everywhere these constants are used. Nothing should change at runtime: the cache key strings must stay exactly as they are, so existing statement caching keeps working.

Today this class stores the names of its cached prepared statements in four private static final String fields. Each field name carries the typo "Statment": m_prepareStatment_selectIds, m_prepareStatment_selectClassById, m_prepareStatment_insertSingleAttributes and m_prepareStatment_removeSingleAttributes. They are passed to the DatabaseAccessor as keys. The ID-loading path and the insert and remove paths first call getPreparedStatement and, if that returns null, call createPreparedStatement. The class-by-ID load always calls createPreparedStatement.

Nothing is broken in behaviour. The problem is only the identifier spelling. Someone grepping for "prepareStatement" never finds these fields, and the name doesn't match the convention a reader expects. The fix is a pure rename to the m_prepareStatement_ prefix, and every reference in the class gets updated along with the declarations.

I am deliberately leaving the string values alone, for example "EndToEndProtectionDataElementPrototype_selectIds". Those values are the keys the accessor uses to look up cached statements. Changing them would be harmless only if nothing else depends on the exact text, and I would have to confirm that first. Keeping them as they are makes this a zero-risk, compile-only change. I also considered a broader cleanup, such as renaming the Hungarian-style m_ prefix on static constants to upper-case constant names. That would touch far more lines and mix style churn into a typo fix, so I'm not doing it here.

The fields are private, so no other class can reference them by name, and the compiler will catch any reference I miss inside this file. Sibling classes in the same code base probably use the same misspelled pattern. They are worth a look for a consistent follow-up, but they don't need to change for this class to compile. I need to make sure every use site is covered: the getPreparedStatement and createPreparedStatement calls in the ID-loading method, the class-by-ID load, the insert branch taken when m_dbId < 0, and the remove path that binds m_dbId with setLong.

Testing is mostly a matter of the build succeeding. If existing persistence tests cover loading, inserting and removing these elements, they should pass unchanged. That shows the cache keys still resolve to the same statements and that the null-check-then-create flow behaves as before. A reflection check that the old field names are gone is possible but adds little beyond what compilation already guarantees.